A numeric item built from a picture and an initial value, such as a 9(4) with "12", does not come out as "0012". The text sits as given instead of being zero-filled to the item's length. COBOL-style numeric display items must read as zero-filled digits, so the initial value should fill the same way a whole-number move into a declared-digits item already does.

Today the picture-based constructor treats a picture with a '9' and no 'X' as numeric. It sets digits to itemSize and then moves the trimmed string. That move does no zero-filling, so "12" does not become "0012". The only padding in the class lives inside move(int). When digits is positive and the value is non-negative, it prepends zeros up to getLength() and keeps the rightmost getLength() characters. I'll pull that padding into a private helper, zeroFilled. The constructor will apply it to the trimmed value, and move(int) will keep its current behaviour through the same helper.

Because the constructor now zero-fills directly, I'll stop setting digits there. I still need to check whether later numeric moves on such items relied on that assignment. Edge cases: a value longer than the item keeps its rightmost characters, as move(int) already does, and negative ints keep their plain String.valueOf path. The tests should pin new Variable("9(4)", "12") to "0012". They should also check that a two-byte item declared with digits, such as a file status, gives "05" after move(5).